When loading a playlist yields no playlist, whether because the store failed or the load was cancelled, the manager reports no status at all, so the UI never learns what happened. Also, after an expansion is cancelled, processing wrongly continues. Both outcomes should be reported and handled clearly.

In the load path, when the store hands back a playlist, the service sets it and notifies AudioService.onPlaylistLoaded. When no playlist comes back, nothing happens: no status is set and the caller is left waiting. FileNotFoundException already maps to NOT_FOUND, so only this silent branch is missing. I add an else that asks playlistStore.hasFailed() and sets ERROR_LOADING or CANCELLED_LOADING, so a real failure is told apart from a user cancel. I still need to check that hasFailed() reflects the latest load attempt.

In the expand path, a cancel sets CANCELLED_EXPANDING and sends the error broadcast, but control then runs on into the code after the if/else. The code after that block probably shouldn't run for a cancelled expansion. Returning right after the broadcast is the simplest fix. The cancel branch dereferences loadedPlaylist.id without a null check while the else branch guards it, so that needs a look. Tests should cover failed versus cancelled loads and confirm that nothing after the cancel broadcast runs.